The leaderboard screen starts its request parameters with an unclear helper from an unrelated androidx package. The screen should start its apiKey, token and classId parameters through the project's own CommonParams builder, so the request setup is readable and maintainable without relying on that helper.

Both request sites in LeaderboardFragment build their parameters the same way: the initial load that creates a UserCacheManager, and the cvFilterTest branch in onClick. Each obtains a CommonParams.Builder from androidx.activity.result.d.a("apiKey", "YOUR_API_KEY"), adds the token and classId with builder.add, and wraps the result in new CommonParams(builder). What d.a does is unclear from its name. It sits in a package that has nothing to do with our parameter classes, so anyone reading these lines has to guess that it seeds the builder with the api key. I will construct the builder directly with new CommonParams.Builder() and seed it with putParam, which returns the builder and so fits the existing assignment.

One thing to watch is argument order. The helper takes the key first. putParam, like builder.add and the LoginActivity calls, takes the value first and the key second. So the call becomes putParam("YOUR_API_KEY", "apiKey"), and swapping the two would silently send a wrong map. The following add calls and the CommonParams construction stay as they are. LeaderBoardGroupActivity, InviteLinkActivity and GroupDetailActivity use the same helper and need the same replacement. GroupDetailActivity also uses androidx.activity.b.g, whose calls become builder.putParam(...).build(). A test should check that both leaderboard requests produce a map with apiKey set to "YOUR_API_KEY" alongside the token and classId entries.